The adapter tests each repeat the same few lines to collect what `initialize` hands its completion callback and then compare the result against `listOf(true)`. I want that check expressed once in the shared test utilities so the ORTB, Direct, Google and AppLovin tests read the same way and stay consistent.

In the ORTB adapter test, `initializeAnswersTrueOnceThePrebidAdapterStartedPrebid` first initializes `WeldeRoPrebidAdapter` and idles the main looper. It then builds a mutable list, calls `adapter.initialize { results.add(it) }` and asserts the list equals `listOf(true)`. The Direct and Google tests repeat those lines word for word. The AppLovin test wraps the same lines in its own private `initialize(key)` helper. So the pattern lives in four places. I am moving it into the shared helper file next to `testConfig` and `testParams`, as a function that takes a `WelderoAdapterFactory`. That type is presumably what declares `initialize`, so it should be the right parameter type for every adapter here.

The collection only captures callbacks that fire before `initialize` returns. That is exactly what each test already checks, and the helper keeps it that way. It does not change timing. In the ORTB test, the Prebid setup and looper idling stay outside the helper and still run before it. The AppLovin private helper can be reduced to a one-line delegate so its callers keep working. The assertions themselves are unchanged.